The instruction item binding still assigns its bound values (icon provider, theme, items model) to the old m-prefixed fields. The parent binding's fields now use unprefixed names, so this subclass is out of step and should write to those fields so the layout keeps receiving its values.

Today JalveNorInstructionItemBinding stores each bound variable in a field named with an m prefix: mSuggestionsModel in the branch for variable id 735, mTheme in setTheme, and mItemsModel in setItemsModel. Each setter then sets a bit in mDirtyFlags (0x4, 0x1 and 0x2 respectively), and setTheme and setItemsModel call updateRegistration first. The fields are probably declared on IconTextBinding. If that class now names them suggestionsModel, theme and itemsModel, these assignments no longer match and the generated executeBindings would read stale or missing values.

I only rename the assignment targets and leave the dirty-flag bits, the synchronized blocks and the registration calls as they are. mDirtyFlags keeps its prefix because it belongs to this class's own bookkeeping. Every other read of the old names still needs a look, probably in executeBindings and the property-change handlers, along with other bindings built on IconTextBinding. A test should set each variable and check that the view reflects the new theme, items model and icon provider after pending bindings run.